In the dictionary word list, typing a query that has no matches starts a five-second countdown before the extended search panel appears. If more text is typed, an earlier countdown keeps running, and a new one starts from wherever tickCount was left. The panel can then appear too early or while results are showing. Closing the screen also leaves the timer running. Each new search should restart the wait cleanly.

Right now the filter listener in the text watcher creates a new CountDownTimer in mCountDownTimer every time a filter completes with count == 0. Nothing cancels the timer it replaces. An older timer can therefore still finish and open the extended search panel after the user has typed a query that does return results. The spinner progress is also set from tickCount as it stands, so a second empty search continues from the old count instead of starting at 0. onDestroy cleans up adView but not the timer, so a pending countdown can fire after the activity is gone.

The fix is to cancel any running mCountDownTimer at the top of onFilterComplete, whatever the count, and to reset tickCount to 0 before the spinner's progress is set and the new timer is created. onDestroy should also cancel the timer. I keep the single field instead of tracking several timers, because only the latest query matters. I also update the comment so it states the cancel-and-restart behaviour. A test should type an empty-result query, then a matching one, then let five seconds pass, and check that the panel never appears. A second test should check that two empty searches in a row both show the spinner starting from 0.